The notification code sets its flags and defaults with bare numbers (0x10, 8 and 2) that give no hint of what they do. This happens in two places. Anyone reading or changing this code has to look up the Android values by hand. The code should name these behaviours directly and act exactly as it does today.

In both places where NotificationBuilder posts a notification, it calls build() and then ORs literals into the result. It sets 0x10 and 8 into notification.flags and 2 into notification.defaults. The existing comment says these bits only add to what the builder produced and never clear anything. The numbers themselves say nothing about intent. In Android's Notification class, 0x10 is FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE and 2 is DEFAULT_VIBRATE. I'll use those named constants in both spots.

This is a pure readability change. The values are the same, so the posted notifications behave the same. A shared helper or a switch to builder calls like setAutoCancel is tempting, since the code invites it. But that could change ordering or semantics, so I'm not doing it here. I'm also leaving alone the comment about the post being keyed by the truncated id rather than the type. Behaviour doesn't change, so a test only needs to check that the built notification still has auto-cancel, only-alert-once and default vibrate set after each path runs.